When a camera URL redirects to a Location that has no explicit port, CameraInfo records the port as -1 instead of the scheme's default. The camera then cannot be reached. A portless redirect target should resolve to its default port, e.g. 80 for http.

CameraInfo follows a redirect through Utils.get_location_redirect. It then sets URL to "http://" plus the target host and copies url.getPort() into PORT. java.net.URL returns -1 from getPort() when the authority has no explicit port. So a Location such as http://localhost/index.html leaves PORT at -1, and the full JPEG URL built from it is unusable. The fix is to fall back to url.getDefaultPort() when getPort() returns -1. I use getDefaultPort() rather than hardcoding 80, so an https target would probably get its own default. I also leave the explicit-port case alone.

In CameraInfoTest I add a second context on the redirector that answers with a portless Location. The test then builds a CameraInfo whose stored port is 8080 and asserts that PORT comes out as 80. That shows the value comes from the target's default port, not from the stored camera port. The existing explicit-port assertion (8765) still holds.